On Android 14, posting a push notification crashes the messaging service, because the dismissal receiver is registered at runtime without saying whether it is exported. The notification should appear and still log its dismissal on every supported Android version, older releases included.

Right now the service registers dismissReceiver on the application context with an IntentFilter for "NOTIFICATION_DELETED" and no flags. It does this so that a dismissal is still logged after the service has stopped. Apps targeting Android 14 must declare exported or not exported when registering a runtime receiver for a non-system broadcast. Without that, the call throws, which probably breaks building the notification before setDeleteIntent(piDismiss) is reached. I gate on SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED, because that constant exists from Android 13. Older versions keep the two-argument call. Not exported fits, since only our own delete intent needs to reach the receiver.

ContextCompat.registerReceiver could cover this in one call, but the explicit version check is plain and needs no new dependency. Build and Context may need imports. I still need to check that piDismiss targets our own package, probably as an explicit broadcast, so that it reaches a not-exported receiver. Other registerReceiver calls in the project may need the same fix. A test should show that registration does not throw on API 34 and that swiping the notification away still fires the receiver on API 33+ and below.